The scan callbacks in this session class are typed with the project's own callback interfaces (`BiCallback`, `UnaryCallback`). The loader they are passed to, and the other scan-result consumers, now expect the standard Kotlin function types. Because of that mismatch this class no longer lines up with the shared callback contract. It should offer its item and finish handlers in the form the loader accepts, and keep the same behaviour.

Today `ProbeSession` builds an `ItemHandler` and a `FinishHandler`. Both extend a raw `FunctionBase` and implement `BiCallback<Integer, AdResult, VoidResult>` and `UnaryCallback<ScanCategory, VoidResult>`. It hands them to `new ScanResultLoader(itemHandler, finishHandler)`. The loader's constructor now takes `Function2<? super Integer, ? super AdResult, ?>` and `Function1<? super ScanCategory, ?>`, so the old custom interfaces no longer fit. Sibling classes such as `LoadController`, `ResultLoader` and `PageLoader3` already expose their handlers as the Kotlin function interfaces. The cleanest fix is to do the same here: declare the fields as `Function2`/`Function1` and have the inner handlers implement those. Wrapping the old interfaces in adapters would add indirection for no gain.

I keep `VoidResult` as the return type. The loader's wildcard return accepts it, so the handler bodies needn't change. I also parameterise `FunctionBase` with `VoidResult`, which probably matches its now-generic signature, but that still needs a look. The arity passed to `super(2)`/`super(1)` stays as it is. The `invoke` methods must still satisfy the new interfaces' signatures, so I will check their erased forms compile. A test should confirm the loader still calls the item handler per result and the finish handler once per run.